The view models and tasks reach the sync framework through single-letter methods on SyncEventManager and SyncManager (o, w, t, h, j, i). Callers cannot tell what a call does. We want descriptive method names so the subscribe, unsubscribe and start-service flow reads clearly and is easy to maintain.

In CommunityListViewModel, workerFailed and the success handler each take the singleton through SyncEventManager.o() and then call w(this). Together those two calls drop the view model as a subscriber once the community stub request ends. The names are unclear. The companion tasks use t to register a subscriber, h to start a service, and SyncManager.j().i(...) to get a service instance. I am renaming these to getInstance, unregisterSubscriber, registerSubscriber, startService and getService. Keeping the old letters as aliases would only prolong the confusion, so every caller moves to the new names together.

Behaviour must not change. The view model still unregisters in both the failure branch and the success branch for "/stubs/talbevel_get_community.json", and the other branches stay untouched. ConferenceListViewModel and the two tasks need the same edits. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A test should check that after a worker succeeds or fails the view model is no longer registered, and that getService returns null for a class that is not a service.